The orb entities and orb items carry leftover arithmetic in their particle spawning: the vertical spread divides a random value by one before using it, and one spawn divides the entity's Y position by one. Nearby, some explode routines declare float locals that are never read, and a knockback setter assigns to its own parameter to no effect. None of this changes what players see, but it misleads anyone reading the code into thinking these values matter. I want these no-ops gone, with particle placement, explosion strength and knockback all staying exactly as they are now.

In this orb entity, each tick while the descent applies, the code sets field_70181_x to -0.08D and spawns a CLOUD particle. Its Y offset is built from two nextFloat() calls: the first is divided by 1F, the second is subtracted, and the result is divided by 14.0F. Once past the age limit, func_70106_y marks the orb dead and a final CLOUD particle uses the same pattern, divided by 4.0F, followed by a REDSTONE particle. Dividing a float by 1F is exact for every value nextFloat can return, so that divisor adds nothing. It only makes the Y term look different from the X and Z terms beside it, as if the vertical spread were scaled on purpose.

I am removing only the /1F divisor. The REDSTONE line also divides its first nextFloat() by 2.0F. That one does change the value, so it stays exactly as it is. Rewriting the whole expression, for example by pulling the random spread into a helper, is tempting because the X, Y and Z terms repeat the same shape. But that would reorder or regroup the nextFloat() calls and risk changing which random values feed which axis. Keeping each expression in place with one operand dropped keeps the evaluation order and the number of nextFloat() calls the same. The result stays a float before it is added to the double position, so the types do not change either.

The same pattern shows up elsewhere, so the cleanup covers it all together. ItemFireOrb and ItemAetherOrb divide by 1.0F in their throw-time cloud. EntityAirOrb divides field_70163_u by 1D, which is also exact for a double. EntityFireOrb and EntityLeapingFireOrb declare a float f that the explode calls never read. explode2 passes a hard-coded local of 2.0f, which can become the literal argument with no change in power. In EntityAirOrb, setKnockbackStrength assigns 1 to its parameter after storing it, and the comment there already says this has no effect. I am leaving the explosionPower behaviour and the true/field_70128_L arguments alone.

A test should fix the behaviour rather than the text. With a seeded Random on the world, the particle coordinates for the falling tick and the final burst should match the current ones exactly. The number of nextFloat() calls per spawn should also stay the same, so later random draws do not shift. For the fire orb, explode2 should still pass 2.0f, and the air orb's setKnockbackStrength should still store the value it is given.